Result codes for SDK callbacks are bare integers scattered across the code, for example login cancel as 3, success as 1, and error as 0. Callers and integrators cannot tell what each number means. Every place that sets or checks a result should use the named status values that LoginResult, RegResult, UpdateClientResult and StatusInfo define.

In the login activity, both the back-key handler and the cancel button build a LoginResult with result set to the literal 3 and the message "用户取消". They pass it to API.apiCallBack.onLoginFinish. The callbacks that consume it compare against 1 for success, so the 3 only means "not success" by convention. Nobody reading the activity can tell what 3 stands for, or whether it is a distinct cancel state.

I'm replacing the literal with LoginResult.LOGIN_FAILED, in line with the sweep across API, the callbacks and the server helpers. Those now use UpdateClientResult.ERROR/SUCCESS, RegResult.REG_FAILED/REG_SUCCESS and StatusInfo.OK/ERROR. I probably need to confirm that LOGIN_FAILED's value is 3, or at least that no consumer branches on 3 specifically. If the value differs, a cancel would look different to any code that checks it. Callbacks comparing against LOGIN_SUCCESS should still take the failure branch. A test should press back or tap cancel and assert that onLoginFinish receives LOGIN_FAILED with the "用户取消" message.